When the web layer stops listening normally, the plugin still emits a "listenLost" event. Stopping the media projection fires its own stop callback, which gets read as an outside loss. The event should fire only when the projection ends from outside, not after a normal stop.

Today the plugin registers a MediaProjection.Callback right after getMediaProjection succeeds. Its onStop calls release() and then notifies "listenLost". On a device, stopping a projection calls that callback back. So when our own release() stops the projection during a normal stop, onStop runs and the web layer is told listening was lost, though it asked for the stop. Since release() clears the projection field before stopping the projection, the callback can tell the two cases apart. I capture the projection in a final local, own. In onStop I return early unless the field still refers to own. I prefer this to a separate "stopping" flag because the field already carries that state. It also ignores a late stop from an older projection after a new one has started. The comment needs updating to say why the guard is there.

The test harness's fake IMediaProjection should invoke the registered callback's onStop when "stop" is called, as a device would. The happy-path test should listen for "listenLost" before starting. After the stop call, it should pump the loop and assert that no such event arrived.